The elevation settings screen still relies on the old standalone units, formatting and preferences packages rather than the app's own location, setup and utils code that the rest of the app is moving to. Because of this it reads its toggles and units through a separate path, and the elevation change label may not match what the graph shows: samples are converted to feet for yards users, but the label may still use a distance format. The screen should use the app's shared units and preferences and show the elevation change with the correct elevation unit, so it stays consistent with other screens.

Right now `ElevationSettingsActivity` gets its unit from `getDistanceUnit()`, which returns a `DistanceUnit`. It compares that against `DistanceUnit.METERS` and `DistanceUnit.YARDS`, passes samples to the graph through `setElevations`, and formats the delta label with `DistanceFormatter.format(span, distanceUnit)`. Its toggles come from a `Preferences` object through `isDeltaEnabled()` and `isGraphEnabled()`. The metric flag comes from `getPreferences().isMetric()`, and the premium link calls `openPremiumPage()`. `DistanceUnit`, `DistanceFormatter` and `Preferences` come from the `units`, `format` and `services` packages, which sit outside the app's own `com.pelsatro.golfpad` tree.

The goal is to put this activity on the same foundation as the rest of the app. That means `Units` from the location package, `Prefs2` from setup, and the `Utils` helpers. The logic stays the same, and only the types and calls it goes through change. `getUnits()` replaces `getDistanceUnit()`, with `Units.METERS` and `Units.YARDS` in the comparisons. `getPrefs()` replaces `getPreferences()`, `isMetricSystem()` feeds `setUnitsLoaded`, and `showUpgrade()` handles the premium link. The graph takes its data through `setGraphData(elevationSamples, -1)`. Other screens probably already use these names, so the base activity and the graph view likely have them already, but I still need to check that before relying on them.

The delta label needs more care. The samples are elevations: meters for metric users, and feet for yards users after multiplying by 3.2808399. Running a distance formatter on that span risks showing a distance unit for what is an elevation in feet. So I build the label as the integer span followed by `Utils.getElevationUnits(distanceUnit)`. That ties the suffix to elevation units and fits the conversion done a few lines earlier. I'd rather not add a new elevation formatter when a helper that does exactly this likely already exists.

For the toggles, `onPause` writes `isElevationDeltaEnabled` through `putBoolean`, so reading it back with `getPrefs().isElevationDeltaEnabled()` and `isElevationGraphEnabled()` matches that key name. I need to check that `Prefs2` actually backs those getters with the same keys `onPause` writes, or a toggle would reset on every resume. The order also stays the same: delta is set before graph, because `setGraphEnabled` only allows turning the graph on while the delta switch is checked.

Edge cases are mostly carried over. The display interval is still 30 for meters and 100 for anything else. If `Units` has a value other than `METERS` or `YARDS`, the loop copies the samples without converting them, same as before, and `getElevationUnits` must still return a sensible suffix for that value. The span is still truncated to an int and then made positive with `Math.abs`, so a falling profile shows a positive number. The unused imports of `DistanceFormatter`, `Preferences` and `DistanceUnit` go away, and the layout binding does not change.

A test should cover the delta text for both unit systems. With the fixed samples, the comment expects 16 for metric and 55 for yards, each followed by the elevation suffix that `Utils` returns for that unit. It should also check the graph interval of 30 or 100, and that switch states saved in `onPause` come back after `onResume`. Finally, it should confirm that tapping the premium link reaches the upgrade flow.